Pressing Exit on the settings screen currently goes through the game controller's exit-game path, so leaving settings probably ends the session instead of returning the player to where they were. Exit should simply close the settings screen. The screen also still uses the old names for the shared tab and button widgets (their "active" state, their touch entry point, and the activity's text font). Those widgets and the activity now use different names, and the other screens are moving to them too, so this screen must match or it will stop building.

Right now the settings screen builds an exit button and three FixedOrangeTextTile tabs: Gameplay, Audio and Filters. Its touch handler passes every touch to the exit button and all three tabs. It then passes the touch on to the toggles, buttons and sliders of whichever tab reports isActive(). Drawing, onTouchSliders and the per-frame update branch on that same flag. When a button reports its id, "Exit" calls gameController.exitGame(). The tab ids call hideAllPanels(), mark one tab active and set the header text.

The exitGame() call is the real fault. It is the controller's route for leaving the game, not for leaving this screen, so the Exit button probably takes the player out of the game instead of back. The fix is to call the controller's settings-closing operation, closeSettings(). I'm keeping the existing comment that gameController is set only by the full constructor. The null risk under the other constructor doesn't change, because I'm only changing which method gets called. I still need to check that closeSettings() exists on the controller type and restores the previous screen.

The rest of the work is aligning names with the shared widgets. The tabs and exit button now use handleTouch(x, y) for input and setSelected/isSelected for the highlighted state. The activity's font field is now font, not typeface. The time machine, quest log and build screens are being moved to the same names, so this is a mechanical rename across the project. I'm not adding a local adapter or keeping the old names as aliases, because other callers are already switching and two names for one state would drift. The toggles in group1Toggles and the others already take handleTouch. The sliders keep their own onTouch(x, y) and resetThumbs(), so I leave those calls as they are.

The selection logic has to stay exclusive. hideAllPanels() clears all three tabs before one is set, both in showGameplayPanel() and in the Audio and Filters branches. The nested if/else chains in touch, draw, onTouchSliders and update assume at most one tab is selected, and they check Gameplay first. If I miss a single isActive in any of those chains, the build breaks. If the chains ever disagreed, a tab could draw one panel while handling touches for another. So I'll convert every occurrence in the same pass. On the Audio tab, the rule that only sliders with getColor() == 20 take touches or reset their thumbs while soundOn is true stays as it is.

I also need to check that loadPreferences() and anything else reading textPaint still works now that the typeface comes from gameActivity.font. I should grep for leftover setActive, isActive and typeface uses on these widget types in files I haven't touched. There may be other callers of exitGame() that meant "close settings" as well.

A test should check that pressing Exit closes settings and leaves the game running. It should also check that selecting Gameplay, Audio or Filters leaves exactly that tab selected and the other two cleared. A touch while one tab is selected should reach only that tab's toggles and sliders. On Audio with sound off, the sliders tied to the sound setting should neither react to touch nor have their thumbs reset.